The JS-to-host type conversion lambda is typed against our own function and type abstractions, the in-house UnaryFunction and ValueType. The QuickJs bindings and the rest of the runtime work with Kotlin's standard function and reflection types. The mismatch means the class does not line up with what the bindings expect, and sibling classes elsewhere use raw, untyped function interfaces. I want this lambda, and the related suspend lambdas and continuations, to implement the standard Kotlin function and type interfaces with explicit generic arguments. Conversion behaviour for every functionId has to stay exactly as it is.

TypeConvertingLambda currently implements UnaryFunction. In its conversion branches it stores the result of BuiltinTypesKt.typeOfInstance in a ValueType local, then passes that value to typeConverters.convert together with a target map type: String keys, Any values, both projections invariant. The doc comment says ids 1 and 2 convert to Any and every other id converts to a map. The branches for 3, 4 and the default all build the same map target. The source type is always derived from the runtime instance, so unsupported values fail inside convert.

The problem is the declared types, not the logic. typeOfInstance and convert belong to the QuickJs converter API, which probably speaks in kotlin.reflect.KType. A callback handed back to it has to be a kotlin.jvm.functions.Function1 to be invoked. Wrapping or adapting our own interfaces would only add a translation layer that these call sites never need. The simpler fix is to declare the class as implementing Function1<Object, Object> and to type each local as KType. Using the raw Function1 would also compile, but that leaves the same untyped surface the sibling classes are losing.

The same tightening applies elsewhere. UrlFetchContinuation, ResolveParamsContinuation and SongUrlParamsContinuation move from raw Function1 to Function1<Object, Object>, and ScriptDownloadTask moves to Function2<Object, Object, Object>. ScriptResultContinuation switches from its local Continuation base to ContinuationImpl. Its invokeSuspend then drops the checked QuickJsException from its throws clause, because the overridden signature does not declare it. That edit needs a check that evaluate's callers still compile without a checked exception propagating. I still need to confirm that nothing else imports UnaryFunction or ValueType from this class's API. The unused TypeProjection.COMPANION locals and the Types and Projections helpers stay as they are. I should also confirm that Types.mapTypeOf returns something convert accepts as a KType.

A test should invoke the lambda with ids 1 and 2 and with ids 3, 4 and an unlisted id. For a JS object, it should assert that ids 1 and 2 return an Any-typed result and the others return a String-keyed map. An unsupported value should still throw from convert. A separate check should confirm that the lambda is usable where QuickJs expects a Function1.